In the order list, each order's photo has no placeholder: while the first item's picture loads, or if it never loads, the row's image stays blank. Order rows should show the app's default image until the real picture arrives, like a finished list should.

The adapter binds only orders with a positive id and at least one item. It takes the picture and price from the first item and the count from all items. The picture goes through imageLoader.loadImage with a URL from ApiHelper.getImageUrl. Nothing tells the loader what to show before or instead of the real image, so the photo view stays empty. The loader call can take activity.defaultImage right after the target view, so I pass that rather than setting a drawable on holder.photoView myself. Doing it by hand would race with the loader on recycled rows.

The same work moves the shared pieces. The base adapter hook becomes getItemView, so the override has to be renamed, or @Override stops compiling. The URL helper becomes ApiClient.buildImageUrl, matching OrderLoadTask, which now calls ApiClient.getMyOrders. Rows for orders that fail the id or item check still return convertView unchanged. Other loadImage callers probably need the same extra argument; I'll check them. A test should bind an order with two items and check that the photo view gets the default image before loading. It should also check that the shop name shows shopUrl and that an order with no items leaves convertView untouched.